The watermark and header binding classes, among them ListTextBinding for layout_watermark_other_3, cannot be built from a view that is already inflated. Callers then have to look up each child by hand. Each binding needs a way to attach to an existing view and fail clearly when a required child is missing.

ListTextBinding is a hand-written ViewBinding. It holds a root, an UnTouchRecyclerView and a TextView, and returns the root from getRoot. For layout_watermark_other_3 it needs recycler_view and tv_time. I am probably adding the same static bind(View) factory to the sibling bindings too (ListDividerBinding, FrameRecyclerBinding, RadiusTextBinding and others) so they all follow one shape.

For this class, bind takes the view the layout was inflated into and passes it straight to the constructor as the root. It finds R.id.recycler_view and R.id.tv_time through RequiredViews.find, which needs the package R import. I lean on the shared RequiredViews helper rather than calling findViewById inline, so a missing id fails in one consistent way and never leaks a null into the binding. That helper's exact behavior still needs a check. Unlike RadiusCardBinding, this root is not cast, because the constructor accepts a plain View. A test should inflate layout_watermark_other_3, call bind, and confirm the root and both children, plus a clear failure when an id is absent.